The brand personalization view model no longer compiles against the code it depends on. Its error reporting, its favourite toggle call, the brand list types it switches on and the flag it sets on the brands data all use forms or names that their owners no longer accept. It needs to build again without any change in behaviour. Search errors must still be reported without stopping the search stream. Failed initial loads must still clear the suggestions. Toggling a brand in any of the three lists must still update that list and tell the screen to refresh.

Right now the view model reports failures by calling postError with an ApiError argument. It does this in three places: the search pipeline, the initial brands load and the favourite toggle's onError. Other view models and click handlers in the project now call it as an extension on ApiError, either directly inside a view model or through with(model) from outside. So postError probably sits on the base view model as an ApiError receiver function, and the call here should become ApiError.of(it).postError(). The log lines and the ordering stay the same: doOnError posts the error before onErrorResumeNext swallows it.

The same blocks have a second problem. onErrorResumeNext is overloaded, with one overload taking a source and one taking a function from Throwable. A bare `error ->` lambda probably cannot be resolved between them, so I will give the parameter the explicit type Throwable. The bodies stay as they are. Search errors still log and emit EMPTY so the outer search stream keeps running. The initial load still clears the suggestions on failure, so a later unfollow cannot bring back stale suggestions.

The toggle call passes brand = itemBrand.copy() as a named argument next to positional ones. The parameter is probably not called brand, or the named form otherwise stops compiling. All three arguments are already in declaration order, so passing them positionally is the smallest fix and does not depend on what the parameter is called. I still need to check that toggleFavorite's order is brand, then screen, then content source.

The when over ItemBrandPersonalizationViewData.BrandListType uses FOLLOWED, SUGGESTED_TO_FOLLOW and SEARCH_RESULTS. The enum's constants are USER_FAVORITE_BRANDS, SUGGESTED_BRANDS_TO_FOLLOW and BRANDS_BY_SEARCH_QUERY. These names line up with the brands data fields userFavoriteBrands, suggestedBrandsToFollow and brandsBySearchQuery, so I can match each branch to its constant without guessing. The copy calls also set searchQueryHasChanged = true. The data class field is updateCurrentlyPresentedBrandsLists, and that name fits better anyway, because a toggle does not change any search query. It only asks the screen to redraw the lists it is showing. I could have added aliases on the enum or the data class so this file stays as it is, but that leaves two names for one thing. Renaming at the call sites is cleaner.

The logic inside each branch is unchanged. In the followed branch, nothing is posted if the brand is no longer in the followed list, because the lookup is firstOrNull. The search branch finds the brand with indexOfFirst, and it is worth checking how a missing id (index -1) is handled there. Callers of this view model, probably the adapter or fragment that passes brandListType and reads the refresh flag, must use the same constant and field names. I will go through them as part of this work.

A test should check four things. First, toggling a brand in each list type updates only that list, plus the counterpart list when a brand moves between followed and suggested, and sets updateCurrentlyPresentedBrandsLists. Second, a toggle for a brand that has left the followed list posts nothing. Third, a failing search posts an ApiError and the search stream still accepts the next query. Fourth, a failing initial load posts an error and leaves the suggestions empty.